FeedRefreshAction builds its no-argument callback on the app's own lambda base, Action interface and VoidResult. Callers elsewhere expect the standard Kotlin function types. It should be a plain Kotlin no-argument function that returns Unit, so it can be passed wherever a Kotlin function is accepted.

Today FeedRefreshAction extends LambdaBase and implements app.functions.Action. Its invoke calls perform and then returns VoidResult.INSTANCE. The other action classes nearby, FeedActions, CompleteRideActionRunner, ActionWrapper and ClickListener, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning kotlin.Unit. ActionWrapper, for example, will hold a Function0 and call invoke on it. If this class keeps the custom Action type, it no longer fits those consumers. Its VoidResult return value would also not match the Unit that callers compare against.

I swap the base class to Lambda and the interface to Function0, and return Unit.INSTANCE. The index and viewModel fields and perform stay as they are. Keeping a thin adapter around the old Action would only add an indirection the rest of the code is dropping. Still to check: the constructor's super call arity, which should be 0 for a no-argument function, and any remaining imports of app.functions.Action or VoidResult across the feed package. A test should confirm that invoke runs perform and returns Unit.INSTANCE.